The record-detail call chain for assessment daily records is spelled "getrRcordDetail". The misspelling runs through the presenter, the API interface, the view callback and the test. It should read "getRecordDetail" everywhere, so the code is easier to search, read and keep consistent with "deleteRecordSuccess".

Right now AssessDetailPresenter exposes getrRcordDetail(recordId). It calls mApi.getrRcordDetail with the archivesUrl-based endpoint "api/assessDailyRecord/getRecordDetail", the record id as a Long and the current time. On success it calls mView.getrRcordDetailSuccess. The URL path itself is spelled correctly, and only the Kotlin identifiers carry the typo. Renaming those identifiers changes no runtime behavior. Retrofit picks the request from the @GET/@Url and @Query annotations, not from the method name, so the query parameters "recordId" and "time" stay as they are.

Since two of these are interface methods, all three must be renamed together, or the build breaks. That means the Api interface method, the AssessDetailView callback, and the presenter method plus its call site. AssessRecordDetailActivity both calls the presenter and overrides the callback. ParkScreensTest calls getrRcordDetailSuccess directly, so it needs the new name too. The existing assertions there on rendered fields, such as "加分项" and "限期整改、当场整改", should pass unchanged and confirm that nothing else moved. I'll also search the project for any remaining "getrRcord" text.